The scan screen builds its fragment transactions with cryptic one-letter method calls (q, r, h, i) on FragmentTransaction. These calls are hard to read and probably do not match the support library's public API, so the screen is hard to maintain and may not build cleanly. The switching between the QR-code and AR fragments, including the reload in ar(), should read in terms of the standard remove, replace and commit operations. Each site must keep its current commit behaviour, and the user-visible switching must not change.

ScanActivity swaps fragments in four places: ar(), the QR-code setup around line 218, and two branches that switch between QR and AR. Each one gets a transaction from getSupportFragmentManager().a(), sometimes calls q(oldFragment), calls r(containerId, newFragment), and then finishes with either h() or i(). From how they are used, q is a removal, r is a replace into a container, and h and i are the two commit variants. Which one is which is the detail I have to get right. The matching sites in other activities pair i() with commitAllowingStateLoss, so I read i as commitAllowingStateLoss and h as plain commit.

My plan is to rename in place and not restructure. I could fold the repeated remove-then-replace blocks into a helper, but that would mix a behaviour-neutral rename with a refactor. The explicit remove before replace also targets a different fragment in some branches (qrCodeFragment, then the AR container), so I keep that intact. ar() and the AR-to-QR branch keep commitAllowingStateLoss. The QR setup and the QR-to-AR branch keep commit. Swapping them would change crash behaviour after onSaveInstanceState.

The getSupportFragmentManager().a() call is left as it is for now. It probably also deserves beginTransaction, and I still need to look at it, along with other one-letter calls such as s(...) in other files. A check should confirm the screen builds, opens on the QR fragment, and switches to AR and back, with ar() recreating the AR fragment. It should also confirm that a switch during state saving still uses the state-loss-tolerant path where it did before.